The trip info screen has no wording for an order's time. Its info rows need to say whether a trip is set for before, at or after a given time, and need a sensible phrase when no time is set. Today the app's texts object offers nothing for this, so the screen cannot label trip times consistently with the rest of the app's localized texts.

Strings is the app's single text object. It carries static helpers, and an instance reads from Resources, and it implements one small texts interface per feature: PaymentTexts, PlacesTexts, CardFormTexts and so on. The trip info screen is being rebuilt as a view model that binds the order's time into a row, so it needs a trip-times interface. Strings should implement that interface, following the pattern the class already uses. A separate formatter class that holds its own Resources would be the other option, but it would split the app's texts across two places.

There are six texts. Three of them format a time: before, at and after. They take the time string as a format argument through resources.getString with the argument, because the existing text() helper probably takes no arguments. The other three are fixed phrases for when the order has no time, and those use text(). The string resources named Texts_TripTimeBefore, Texts_TripTimeAt, Texts_TripTimeAfter and the three NoneBefore, NoneAt and NoneAfter variants still have to be added to every locale's strings.

A test should check that each formatted text contains the passed time. The Robolectric trip info test could later assert the time row against these resources.